The view binding classes mark their nullability with two annotations whose names, n0_2 and p0_2 from package h, don't say what they mean. Neither readers nor standard tooling can tell that they stand for "never null" and "may be null". Lint, IDE inspections and Kotlin callers therefore get no nullability information from these bindings. I want every binding class, including the list item binding, to use the standard AndroidX nullability annotations. The contract should be clear at a glance and enforced by tools. Runtime behaviour must not change.

The binding class has a LinearLayout root, title and subtitle TextViews, and an ImageView icon. Every field, every constructor parameter, getRoot, bind and both inflate overloads carry h.n0_2. The only exception is the ViewGroup parent of the three-argument inflate, which carries h.p0_2. That pattern shows what the two annotations mean. n0_2 is used wherever a value is always present. p0_2 appears only on the parent, and the one-argument inflate passes null for exactly that parameter. So n0_2 is the non-null marker and p0_2 the nullable one. Because their names are unclear and they live in an unrecognised package, I doubt the analysers or the Kotlin compiler treat them as nullability hints.

The fix is to swap them one-for-one for androidx.annotation.NonNull and androidx.annotation.Nullable, and change only the imports and annotation sites. I could keep the h annotations and add documentation, or make the h types alias the AndroidX ones. Neither gets the tooling benefit, because tools match on the well-known annotation names. I leave the v6.b_2 and v6.c_2 imports and the bind and inflate logic alone, since this change is only about nullability. The sibling bindings (ListItemBinding2, ButtonPanelBinding, LinearTwoTextBinding and others) get the same treatment so the package stays consistent.

I still need to confirm that the module depends on androidx.annotation. I also need to check whether anything else references h.n0_2 or h.p0_2 before deciding whether those types can go. The mapping has to stay exact: parent must remain Nullable, because the one-argument inflate passes null there. A test should compile the bindings and confirm that lint or a Kotlin caller sees the parent as nullable and the bound views as non-null. It should also confirm that bind still throws NullPointerException naming the missing view id.